Setting a query parameter that sits directly after the "?" (for example, the first parameter) leaves the old value in place and appends a second copy, so URLs end up with duplicate parameters. Also, the "random" cache-busting parameter repeats the same sequence of values on every launch, which defeats its purpose. Replacing a parameter should work wherever it appears, and the random values should differ between runs.

The random generator is built with a fixed seed, so nextRandomInt yields the same numbers in the same order after every restart. The "random" values that addRandomParam adds can then collide with ones sent in earlier sessions and hit cached responses. Dropping the seed fixes that. In setQueryParam, the lookup only matches SEPARATOR + name + "=". A parameter right after "?" has no separator before it, so it is never found and a duplicate gets appended. I could rewrite the method to parse the query properly, but a smaller fix fits the current approach: when the first lookup fails, look for "?" + name + "=", move start one past the "?" so the "?" is kept, and skip SEPARATOR.length() when copying the rest, so the following parameter sits right after "?" instead of "?&".

This brings up a case the append step does not handle. If the matched parameter was the only one, the buffer now ends in "?". The current branch would then add a separator because a "?" is present. So I check for a trailing "?" first and add nothing in that case. Tests should cover "u?name=1&a=2", which should give "u?a=2" followed by a separator and the new name=value. They should also cover "u?name=1", which should give "u?name=new". Existing cases should still behave as before: a parameter matched after a separator, a URL without "?", and a URL where the parameter is missing.